Query criteria and joins across the action classes use bare integers for the comparison operator and join type. In ChangeSWCategoryAction, the criteria that selects software by ID uses a literal 8. Readers have to guess what these numbers mean. Each one should be replaced by its named meaning, and query behaviour must not change.

In ChangeSWCategoryAction, the action builds a Criteria on SoftwareList.SOFTWAREID against swList and passes the operator as the literal 8. Only a nearby comment ("select every software whose id is in swList") tells the reader that 8 means "in". This is one instance of a wider pattern. Other actions hardcode 0, 2 and 8 for criteria and 1 and 2 for joins. I'm replacing them all in the same sweep so the meanings are stated in the code rather than in comments.

The fix is to reference QueryConstants.IN here, which needs the com.adventnet.ds.query.QueryConstants import. I could have added a local constant in this class instead, but that would duplicate the framework's own definition and could drift from it. I'm assuming QueryConstants.IN equals 8. That should be checked against the library, because the point is that the query does not change. No new behaviour needs a test. A check that the SOFTWAREID lookup still returns the same rows for a given swList is enough.